Several view models, including the sign-up password screen's, reach their labels and validation messages through the app's generated R class. We want these view models to stop depending on that class so they can be built and moved on their own. The password and confirm fields must still show exactly the same default labels and error messages as today.

InputPwViewModel currently builds passwordField with R.string.system_log_in_second_field_text and confirmField with R.string.show_list_title. It then switches messages on validation. When a non-empty password is shorter than 8 characters or fails InputValidators.isValidPassword, it shows R.string.input_pw_message. When the confirmation doesn't match, it shows R.string.input_pw_message_2. The plan is to pass resourceManager.getString the integer resource IDs directly. The validation logic stays untouched: the conditions, hasError and isValid all remain as they are. Elsewhere, where a file has no other use of jalvitro.mobile.R left, that import goes away. I still need to check whether anything else in this file uses R before dropping its import.

The risky part is consistency. Each name must map to one number everywhere it appears. The second-field text is 2132017549 here and in SystemLogInViewModel. The password rule message is 2132017732, the mismatch message is 2132018020, and the confirm label is 2132017550, each matching ResetPwViewModel. A typo would quietly show the wrong string rather than fail to compile. Raw IDs are also only valid while the resource table keeps those values, which is fragile whenever strings are added. A test should resolve each literal through the real resources and assert it gives the expected text. It should check the default labels, the error after a 5-character password, and the error after a mismatched confirmation.